When the chat history screen's view is rebuilt, for example after returning from the back stack, the fragment keeps its list adapter but loses track of the messages it loaded. Code that needs those messages then sees nothing. They should stay available on every view build without re-reading the chat file.

In onCreateView, readItems starts as null and is filled only inside the historyAdapter == null branch, where ChatStorage.readChatFromFile loads the file and the list is handed to a new ChatMessageAdapter. On later view builds the adapter already exists, so the branch is skipped and readItems stays null. Whatever follows in onCreateView and uses readItems probably treats the history as empty or trips over the null, even though the adapter still holds the messages. The cause is that only the adapter is kept on the fragment, not the list behind it.

Re-reading the file on every build would work, but it defeats the intent in the comment that the file is read only once. So I keep the loaded list in a fragment field, historyItems, next to historyAdapter. I start readItems from that field and set the field wherever the file is read. The field needs declaring. Because the adapter and the field are always set together, the second build gets the same list object the adapter is bound to. A test should rebuild the view with the adapter already in place and check that readItems matches the first load and that the file is not read again.